The account state keeps its own e-mail confirmation state (timer running, last error, address the link went to), separate from the state the confirm-email screens use. The two can drift apart, and the account's error type is narrowed to validation errors only. One shared state is wanted, while the account reducer's updates keep working unchanged.

Today AccountState2.emailConfirm holds a local data class, EmailConfirmState, with isTimerInProgress, an error typed CoreNetworkError.ValidationError?, and emailSent. The confirm-email side has its own ConfirmEmailState for the same facts. Its properties are timerInProgress, emailError and emailSent, and its constructor probably takes them in that order. I will drop the local class, type the field as ConfirmEmailState and default it to a fresh instance. The error then widens to any CoreNetworkError, which loses nothing.

AccountReducer updates this field with named copy arguments (isTimerInProgress, error, emailSent). Rather than rewrite every reducer branch, I will give ConfirmEmailState a copy extension with those same parameter names, each defaulting to the current value. This works only if no member copy with matching parameter names hides it, so ConfirmEmailState's own definition still needs a look. A test should check that copying one value keeps the other two and that the default state matches the old defaults.